Once posts load, the main screen's progress indicator should fade out instead of simply vanishing, and each post should show a middle-sized preview image that suits the grid. The tests should cover both, so that a regression toward abrupt hiding or a poorly sized preview gets caught.

Today, `loaded` in the shared test base waits only until the progress view's visibility reaches GONE. At that point the grid probably has not laid out its rows yet, so checking a post's width right then would be unreliable. I'll have `loaded` also run the main looper forward by 100 ms so the rows exist before assertions run. In the first-load test I'll check that the progress view's animation is the fade type on `Main`. I'll also check that `main.posts[0].width` is 216, which is the middle of the three preview sizes. That pins the preview choice to an exact value rather than just "nonzero".

While updating these tests I'm dropping `live` and the `live != server.baseUrl` check from the failed-load test. That assertion checks the test server's address, not the app, and it says nothing about a dismissal triggering a reload. The reload itself stays covered by waiting until `main.posts.size == 1`.